When a texture, music, sound or raw file is asked for by name and no descriptor exists yet, the resource manager builds an empty descriptor of the right kind and has it load itself. That round-trip makes it hard to see what actually loads the file. I want each typed getter to load through the engine's own loader for its type, record a descriptor that already holds the loaded handle with the given resgroup, and return that handle. Cached descriptors should still be reused. A failed load should still go unrecorded so a later call retries.

Right now `getResource`, `getTexture`, `getMusic` and `getSound` all go through the private `getFile`. It looks up a descriptor with `RSCommon.findRes`. If it finds one, it returns `res.get(this)`. If not, it picks a descriptor class with a nested ternary on the type code: `RTexture`, `RMusic`, `RSound`, or `RResource` as the fallback. It fills in resgroup, name and filename and calls `file.get(this)` on the new object to produce the handle. It registers the descriptor with `RSCommon.addRes` only when that handle is non-null. The caller then casts the `Object` result to the type it wants.

What bothers me is that the load itself is hidden inside each descriptor's `get`. I am reading the fresh descriptor's handle as unset and assuming `get` fills it lazily, but I would have to check every subclass to confirm that. I would also have to confirm that `get` calls the same engine loader I expect for its type. The ternary dispatch also means that a type code it does not cover quietly produces a plain `RResource`. Every call site needs a cast from `Object` as well.

I am choosing to drop `getFile` and make each typed getter self-contained. `HbEngine.resourceLoad`, `textureLoad`, `musicLoad` and `soundLoad` each return the concrete type, so the load is explicit and needs no cast. When the result is non-null, I create the matching descriptor and set `handle`, `resgroup`, `name` and `filename` directly. Then I register it under the matching `RES_*` constant. Because the handle is assigned before registration, a later `findRes` hit returns it through `res.get(this)`, assuming `get` returns an already-set handle without reloading; I should confirm that in the descriptor classes. I considered keeping the generic helper and passing a loader function into it. The four bodies are short, though, and the explicit form makes the per-type loader obvious. The cost is four near-identical blocks.

Behaviour that must stay the same: a cache hit still returns `res.get(this)`, and a null load still skips registration, which the doc comment on `getResource` relies on. The resgroup passed in is still stored on the new descriptor. Each new descriptor still uses the requested name as both its name and its filename. The cast on the cache-hit path remains, because `ResDesc.get` probably still returns a general type. A descriptor of the wrong subclass registered under a given type would fail there, as it would today.

The only other change is importing `game.hummingbird.core.HbEngine`. The one-argument overloads delegate to these methods and need no change. I should check whether anything else in the project calls `getFile`, although it is private, so nothing outside this class can.

A test should cover four cases. First, two calls with the same name return the identical handle, and the engine loader is invoked only once. Second, a load that returns null registers nothing, so a later call attempts the load again. Third, a newly registered descriptor carries the resgroup, name and filename it was created with. Fourth, each getter registers under its own type, so the same name used as a texture and as a sound yields two separate descriptors.